Opening the picks screen with no session sends me to Login, but the screen keeps running its setup code anyway. It can also keep finished screens alive in memory. When there is no session it should just redirect and finish.

In onCreate, when session.isLoggedIn() is false, PickActivity calls logoutUser() and then carries on. It still creates the DatabaseHandler and runs the rest of its setup for a user who is not there. The fix is to return right after logoutUser(). The screen then finishes and starts Login, and nothing else runs. A test should open PickActivity with no session, assert that it is finishing, and assert that the next started activity is LoginActivity. The same check probably applies to the other screens that redirect this way.

There is also a leak. mAdapter is a static field, so the adapter it points to is kept after the activity is done. match_data and team_data are inner classes, so each one holds a reference to the PickActivity that made it. The static lists that hold them keep that activity alive. I make mAdapter an instance field and make both data classes static nested classes. I also need to check every place that creates them through an activity instance, and any static use of mAdapter.